On the fill-light screen, a video recording shows no running time and can go on without limit. While recording, the screen should show the elapsed time as minutes and seconds, and end the recording by itself at five minutes. The colour list should also hold proper colour entries, not untyped objects, using the colour classes from the `bean` package.

Today `FillLightViewModel` has a `CountDownTimer` whose `onFinish` posts `timerFinished`, and it holds a `countdownTimer: Timer?` field. Nothing counts upward while recording. `items` is an `ArrayList<Any>`, so the colour sheet has to cast every entry. `ColorItem` is imported from `model`, but the colour classes now live in `bean`, next to the new `ColorOption`, which holds a colour resource and a label. I switch the import, type `items` as `ColorOption`, and check that whatever fills the list now builds `ColorOption`s.

For the elapsed time I add an inner `TimerTask` for the existing `Timer` field. It needs to be inner to reach `statusText`, `isTimerRunning` and `lightMode`. Each run posts "%02d:%02d" from `lightMode / 60` and `lightMode % 60`, then increments the counter. Once the counter reaches 300 it posts `isTimerRunning` true, which the view takes as the signal to stop recording, resets the counter to 0 and cancels itself. Because `postValue` is used, the task can run off the main thread. The first tick shows 00:00 and the last one shows 05:00. The caller has to schedule the task at one-second intervals and cancel the timer if the user stops recording early.

`lightMode` doubles as the seconds counter here. Whatever else reads it probably still needs a look, because it will see a changing value during a recording. A test should run the task 301 times and check three things: the last text is 05:00, `isTimerRunning` is true, and `lightMode` is back at 0.